The response type classes for the reenroll, enroll, sync-parameters and unenroll calls use ksoap2 members under short names whose meaning is unclear. Examples are `SoapPrimitive.d`, `PropertyInfo.i` and `PropertyInfo.m`, the `e`/`a`/`b` fields on property info, and `d()` and `a` on incoming properties. These do not match the names the ksoap2 library offers, so the classes are hard to read and probably will not build against it. They should use the library's own names. Serialization and loading behaviour must stay exactly as it is now.

In this class, `getProperty` maps each index from `count` to `count + 12` to a field. Numeric fields are returned as `toString()` text, string and object fields as-is, and any null field as `SoapPrimitive.d`. `getPropertyInfo` fills in three fields on `info` for each index. `e` gets a type constant: `PropertyInfo.i` for every property except DebugInfo, which gets `PropertyInfo.m`. `a` gets the element name and `b` gets the wsint namespace URL. `setProperty` reads the incoming value with `property.d()` and matches the element name against `property.a`.

The trouble is that these short names carry no meaning, and the ksoap2 API the project builds against probably exposes them under descriptive names. I can work out each mapping from how it is used. `d` is the null marker the comments describe, so it is `SoapPrimitive.NullSkip`. `i` is the type for values sent as strings, so it is `PropertyInfo.STRING_CLASS`. `m` is the DebugInfo type, and its value is an `MBWArrayOfDebugInfoRecord`, so it is `PropertyInfo.VECTOR_CLASS`. On `info`, `a` always receives the element name and `b` the namespace URL, which makes them `name` and `namespace`, leaving `e` as `type`. On the incoming property, `d()` returns the value and `a` is compared with element names, so they become `getValue()` and `name`.

I am doing a straight rename rather than adding a thin adapter or alias layer that keeps the short names working. An adapter would leave the code as hard to read as it is today and add a layer to maintain. The sibling response types need the same treatment, including their imports, where `l_2` and `a_2` become `SoapObject` and `AttributeContainer`. One consistent vocabulary across all of them is what I want. The comments that mention `SoapPrimitive.d`, `PropertyInfo.i` and `PropertyInfo.m` get updated in the same pass so they do not describe names that no longer appear in the code.

Getting each mapping exactly right is the main risk. Swapping `name` and `namespace` would still compile but would put every element in the wrong place on the wire. Giving DebugInfo `STRING_CLASS` would break its array serialization. Nothing else should move. The index order stays as it is, and the null checks keep their current shape. `super.getPropertyInfo(index,arg1,info)` still runs for every index, this class's own included. In `setProperty`, every matched name still returns true even for a null value. RetCode's initial zero is untouched, so an unloaded RetCode is still sent as "0" rather than the null marker.

The same rename has to happen in `MBWEnrollApplicationResponseType`, `MBWSyncApplicationParametrsResponseType` and `MBWUnenrollApplicationResponseType`, and probably in the other response and request types in the package. Once this file is done I still need to search the project for any remaining uses of the short names, including other ksoap2 classes that may have been referenced the same way. A build against the library will catch anything I miss.

A test should build this response type with some fields null and others set. It should check that `getProperty` returns `NullSkip` for the nulls and decimal text for the BigInteger fields. For each index, `getPropertyInfo` should give the expected name, the wsint namespace, and `STRING_CLASS`, with `VECTOR_CLASS` for DebugInfo only. Feeding properties into `setProperty` should fill in the matching fields through `getValue()`. A null value should leave RetCode at zero.